When Android recreates MemberFragment, for example after a configuration change or process death, it uses the no-argument constructor. dalmevanId is then null, and loadDalmevanInfo gets null. The fragment should keep the member id it was created with through recreation.

Right now the MemberFragment(String dalmevanId) constructor only assigns the field. The system restores fragments through the no-argument constructor, so a recreated instance never sees the value. The comment above the constructor already admits that the null is what loadDalmevanInfo receives. Saving the field in onSaveInstanceState would also work, but fragment arguments are the standard mechanism. They survive recreation automatically and also cover the first creation. So I put the id into a Bundle with setArguments inside the constructor. I then override initFromBundle, which BaseFragment probably calls during setup before the presenter loads data, and read the id back from getArguments() there. The constructor comment needs rewriting to describe this.

One thing still needs checking: that initFromBundle really runs before loadDalmevanInfo is used. Another edge case is getArguments() returning null if the fragment is ever built through the no-arg constructor without arguments. In that case initFromBundle would throw. A test should recreate the fragment and assert that loadDalmevanInfo gets the original id.